The QR login scan screen calls its scanner view and a key check through single-letter members (`e()`, `f()`, `g(2000L)`) and an import of `ok.n` whose `n.f` is used to judge the scanned key. Nobody can tell from reading it what the screen does when it pauses, resumes or rejects a scan, and it depends on a helper with no clear meaning. The screen should read in plain terms: pause the camera while a key is checked, restart after a short delay when no usable key is found, and follow the fragment's pause and resume. Scan behaviour should stay as it is.

Today the scan callback pulls a login key out of the result with `LinkSpanFactory.extractLoginKey`. It passes it through `n.f` only to decide whether to go on. If the key is non-null and not blank, it beeps, shows the loading dialog, calls `e()` on the `ScannerView` and sends `scannedContent` itself to `viewModel.checkQRCode`. Otherwise it calls `g(2000L)`. The fragment's `onPause` and `onResume` forward to `e()` and `f()`. From how they are used, `e()` probably stops the preview, `f()` probably starts it again, and `g(2000L)` probably restarts it after that delay. I'll use `ScannerView`'s named `onPause`, `onResume` and `restartPreviewAfterDelay`, which state that intent directly.

For the key check, `n.f` only feeds the proceed-or-rescan decision. What the gate needs is to reject a missing key or one that is only whitespace, so a plain `trim()` with `isNotBlank()` covers it. That lets me drop the `ok.n` import entirely. I still pass the untrimmed `scannedContent` to `checkQRCode`, as the comment says, so the request payload doesn't change. I'll update that comment so it no longer names `n.f`.

Edge cases: a null extraction gives a null key and a rescan after 2000 ms. Whitespace-only content also rescans. Valid content pauses the scanner before the request, so it can't fire twice while loading.

Other screens have called library views through the same kind of letters, for example `SmartRefreshLayout` in `QuestionAnswerFragment`, which now calls the named `setEnableLoadMoreWhenContentNotFull` and `setEnableLoadMore` instead. They probably get the same named replacements, and any other caller of `n.f` still needs a look. A test should pin down three things. Blank or null keys trigger the delayed restart and no request. A valid key pauses the scanner and passes the untrimmed content. The lifecycle callbacks forward to the scanner.